The SOS manager has no notion of which screens are watching a share. Polling keeps running after every screen is gone, and an ended share stays on screen until something resets it. A share stored long ago can come back as if it were live. Changing the share code can restart a share that is already running, even under the same code. Screens should be able to attach and detach cleanly, and code changes should only start or replace a share when that makes sense.

Today SosManager holds a session, a pendingCode, a pollJob and a mutableState whose phase can be SendingPhase, SendingState, SharingPhase, an EndedState or IdlePhase. Polling switches between fast and slow intervals. Nothing ties the life of that polling to the screens showing it, so I add a plain observerCount. The first screen to attach checks whether the stored session's createdAt is at least SosSession.sessionDuration before clock.instant(). If it is, I call end() with no reason, which returns to idle rather than showing an ended reason. Every attach, not only the first, refreshes beaconUpdating from isBeaconUpdating(), so each new screen sees the friend beacon's current state. When the last screen detaches, I cancel pollJob. If the phase is an EndedState, I reset it to IdlePhase and clear sentFix, so the next visit starts clean. A detach at zero returns early, so unbalanced calls cannot go negative.

For updateCode I count SendingPhase, SendingState and SharingPhase as "in progress". If the same non-null code as session?.code, or pendingCode when there is no session, is already in progress, nothing happens. A different non-null code always calls start. A null code starts only when nothing is in progress. Tests should cover the stale-session boundary at exactly sessionDuration, removeObserver at zero, ended-to-idle reset, and the three updateCode branches. Callers under the sos.* model name probably reach this class through a typealias, so they get these methods too.